When a post finishes loading, the supported-type check runs against the post that was shown before the load, not the post that just arrived. A freshly loaded post of an unsupported type can get through, or a valid one can be rejected. The check should judge the loaded post.

In PostLoadConsumer.accept, when wrap.code is 0, the type is looked up with CommonUtils.indexOf(presenter.getFeedItemTypes(), presenter.post.getItemType()). That reads presenter.post, the copy on screen before this load. The result the check is supposed to validate is wrap.model, so the decision rests on stale data. If the loaded post's item type differs from the earlier copy, the outcome is wrong either way: "network error" with the code set on a post that is fine, or acceptance of one the feed cannot show. The fix is to read wrap.model.getItemType() and to update the comment to match.

I keep the error path as it is: setErrorCode(wrap.code) and setError("network error"). Since wrap.code is 0 on this path, the code stays 0. I should check whether wrap.model can be null when code is 0, because the new read would then throw. A test should feed a wrap whose model type differs from presenter.post's and assert that the decision follows the loaded model.